AppUpdate's equals method relies on a helper called Objects2 for its null-safe field comparisons. It should use the standard Kotlin runtime's equality helper instead, which the project already depends on. That leaves the release-note record with one less unclear local dependency, while equality behaviour over all nine fields stays exactly as it is.

Today AppUpdate.equals casts the other object and compares versionCode by value and date through its own equals. It compares versionName, codeName, note and the four lists (knownIssues, whatsNew, fixed, improved) through Objects2.areEqual. What Objects2 is and where it lives is unclear. Intrinsics.areEqual from kotlin.jvm.internal gives the null-safe comparison the comment describes: true when both sides are null, false when only the first is, otherwise a delegation to equals. Lists then compare by content. So I am switching those seven calls over and adding the import. I am not using java.util.Objects.equals, because other helpers in the project probably already lean on the Kotlin runtime, and the import fits that.

The order of the checks and the set of fields stay the same, so equals still lines up with hashCode, as the class comment requires. Separately, I still need to check whether Objects2 has other callers before deciding whether it can go. A test should pin down equality for two records with equal contents but different list instances, a null codeName on both sides versus on one side, and a difference in any single field.